After closing the scribble view on the subject screen, the preheader field no longer brings up the soft keyboard when tapped, while the subject field does. Users then have no way to type a preheader. Both text fields should show the keyboard again once scribble mode is closed.

In closeScribbleView, the code moves the scribble guideline back to 1f, turns soft-input-on-focus back on for subjectInputEditText only, and gives that field focus. Its comment even says only the subject field gets its keyboard back. The preheader field was probably set to not show soft input when scribbling began, since scribble input replaces the keyboard. Because it is never reset here, tapping the preheader after closing scribble does nothing visible. I still need to check where scribble mode is opened to confirm which fields get disabled there.

The fix is to call setShowSoftInputOnFocus(true) on preheaderInputEditText as well. Focus stays on the subject field, so nothing about where the cursor lands changes. I'll update the comment to match. A test should open and then close scribble mode, tap the preheader field, and check that the keyboard appears. It should also check that the subject field still takes focus after closing.